The video interview details screen cannot reach what it needs from InterviewDetailsViewModel under the names it expects: interviewData, commonData, jobId, startInterviewEvent, questionListEvent and loadVelvaVexDetails. Until the view model exposes these, the screen cannot load an invitation, show it, or handle its start and question-list buttons.

InterviewDetailsViewModel already holds what the screen needs: the details and common LiveData, jobIdLive, the applyEvent and withdrawEvent button events, and loadDetails, which begins by setting loading to true. These use older names and some are probably private, so the screen's bindings and fragment code cannot reach them by the names they use. Renaming the originals would break whatever still calls loadDetails or observes applyEvent, which I still need to check. So I add thin public aliases: read-only getters over the existing LiveData, and a loadVelvaVexDetails that only delegates to loadDetails.

The interviewData getter assumes details is typed as VelvaVexDetails.Data, and I need to confirm that. jobId reads jobIdLive.value directly, so it is null until a job id has been set. I also need to check that loadDetails really goes through the repository's fetchDetails. A test should confirm that each LiveData alias returns the same LiveData instance as its backing field, and that loadVelvaVexDetails sets loading just as loadDetails does.